Choosing "pin shortcut and add to favourites" from an app's options menu does not behave as it should. It gates on an unrelated readiness check instead of whether the launcher may manage shortcuts. It never puts the item into the favourites. Afterwards it rebuilds a screen state rather than returning the user to the home screen, and failures go to the wrong place. The action should pin the shortcut, star the item, show home again, and report errors properly.

Today shortcutCreationCoroutine bails out unless host.appStateTracker.check() passes. That has nothing to do with shortcuts; the real precondition is that the launcher holds shortcut host permission through host.launchHost.launcherApps. It also gets the shortcut manager by casting host.packageInfo to NougatShortcutManager, which is fragile. I'd rather fetch NougatShortcutManager from the ServiceLocator's koin, the same way the sibling pin/remove action handler will. After the request it builds a CoroutineScopeLauncher from the event bus's wallpaper store, action and session config and applies it. That never adds the item to the starred feed, so the "add to favourites" half is missing entirely. I'll add host.widgetInfo to FeedStore.starred and then call host.screenHost.applyCurrentScreen() so the favourites are visible. The completion step changes from actionHandler.complete() to scheduleRetry(), and ShortcutCreationException goes to host.errorHandler.handleError instead of suggestionsFilter.onError.

Ordering matters. settings.launchMode is cleared only once handleShortcutRequest returns without throwing, and the starring comes after that. A failed pin should therefore leave launch mode untouched and the favourites unchanged. DetailsClickHandler needs a launch block that runs this function, so I'll wrap it in a small LaunchBlock subclass taking the menu. Tests should cover three cases. Without host permission, nothing is called. On success, the item ends up starred, launch mode is null and the current screen is reapplied. When the manager throws, the error handler receives the exception with a null second argument and the item is not starred.